The shared dialog click handler no longer lines up with the screens it drives. It still uses unreadable names for the view holder type, its position getter, the lock-screen launcher call and the image loader. It also reads bet fields that the bet screens have since renamed, so the project does not build. Confirming a bet, deleting a bet row, expanding a passbook entry and returning to the lock screen must all keep working as before. Each confirm must send the screen's joined numbers, amounts, types, timing and market to the bet request.

This listener switches on an action number and casts its target and extra to whatever that action needs. Action 0 forwards a bet-row click to the adapter's listener with the holder's position at click time. Several actions dismiss an AlertDialog and start LockScreen through the screen's result launcher; for GameSelection the screen also finishes afterwards. Action 6 toggles a passbook row's expanded view and swaps its arrow icon through Glide. The rest, 4, 9, 11, 14 and the default for single_panna_bulk, join the screen's number and amount lists with commas, store the joined numbers on the screen, and call BetHelper.placeBet.

The code calls methods through unclear names: RecyclerView.b0_2, holder.c(), launcher.B(intent), and glide b_2.e(...).l(...).x(...). The screens no longer expose the fields it reads. RedBracket and fullsangam now keep numberList and amountList. RedBracket stores the joined numbers in numbersJoined and the joined types in typesJoined. fullsangam's submit listener reaches its screen through outer. The adapter's listener is a BetItemListener stored as listener. I'm aligning everything to the real API: RecyclerView.ViewHolder with getAdapterPosition(), ActivityResultLauncher.launch, and Glide.with(...).load(...).into(...).

The fourth argument to placeBet needs the most care. The old code passed a field called totalAmount there. On RedBracket and fullsangam, totalAmount is now a public int that the delete handler recomputes as the sum of the amounts. The joined types live in typesJoined, and AllinOne fills the same slot from its types list. So the fourth parameter is probably the comma-joined types string. Keeping totalAmount would send the wrong value and may not compile. I'll pass typesJoined on RedBracket, fullsangam, jodi_bulk and single_bet, and joinedTypes on single_panna_bulk. I should still check BetHelper's parameter list to confirm the order.

The naming is not uniform across screens, and I shouldn't force it. Renaming every screen's fields to one scheme would reach well past this file. Instead I'll match each screen as it stands. single_panna_bulk still has numbers, amounts and marketName, but it stores the joined numbers in joinedNumbers and takes its game type from timing. jodi_bulk and single_bet use timing and market in place of gameType and marketName. fullsangam still stores into numberString, and the placeBet call there keeps reading numberString back. RedBracket and fullsangam keep passing an empty game type, as their comments say.

The behaviour around these calls stays the same. The listener is still only invoked when non-null. GameSelection still finishes after launching LockScreen while the other lock-screen actions leave their screen open. The passbook still compares the expanded view's visibility with 8 and flips it to 0 or 8. The joined strings are still built with TextUtils.join(",", ...), and both lists must stay the same length and order. After this change, the classes still referenced here need a compile check: BetHistoryAdapter, PassbookAdapter, choice_pana_spdp, digit_based_jodi, halfsangam, my_bids, played, Notifications, WithdrawRequests and GameSelection. Each screen among them must expose lockScreenLauncher as an ActivityResultLauncher<Intent>.

Tests should cover each bet action. Given known lists, each should store the comma-joined numbers on the right field and pass that string, the joined amounts, the joined types, the timing or empty game type, and the market to placeBet, in that order. One check should confirm that the fourth argument is the types string and not the amount total. The row-click action should deliver the holder's current adapter position to the listener and do nothing when none is set. The lock-screen actions should dismiss the dialog and launch LockScreen, and only GameSelection should finish. Action 6 should alternate visibility and the up and down icons on repeated clicks.